The ReceiverLambda dispatcher is hard to read. Several branches bind the receiver to a local name that misdescribes it: an Orientation is called "source", an InputMethodManagerImpl is called "link", a LegacyTextInputMethodRequest is called "session", a top-app-bar override scope is called "sheet", and an overscroll effect is called "copy". System services are fetched with bare strings like "jobscheduler" and "input_method". The work-spec reset keeps a redundant alias of the database. I want these branches cleaned up so they say what they mean, with no change in behavior.

ReceiverLambda switches on kind and casts receiver to a different type in each branch. Some of the local names have nothing to do with the type they hold. In branch 2 an Orientation is named source and then passed to TextFieldScrollerPosition. Branch 15 names an InputMethodManagerImpl link. Branch 16 names a LegacyTextInputMethodRequest session. Branch 23 names a SingleRowTopAppBarOverrideScope sheet. In branch 20, the value returned by current.createOverscrollEffect() is held in a variable called copy, which suggests a copy of something. In fact it is a fresh effect built by the current factory. A reader has to discard each of these names before the code makes sense.

My plan is to rename each of these locals after its type or role. The Orientation becomes orientation, the input method manager holder becomes inputMethodManager, the request becomes request, the scope becomes scope and the overscroll effect becomes effect. The names are local to their when branch, so nothing outside the branch can see them. I will check branch 23 for a clash, since branch 17 already uses scope. Each when arm is its own block, so the same name in two arms does not collide.

The system service lookups use literal strings. The job-scheduler cleanup calls context.getSystemService("jobscheduler"), and branch 15 calls getSystemService("input_method"). I will replace these with Context.JOB_SCHEDULER_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I could have left the strings with a comment beside them. I prefer the named constants because a typo in a string would silently return null. That null then flows into the `as JobScheduler?` cast and the allPendingJobs null check, so the job cleanup would quietly do nothing. The constants make the intent obvious, and as far as I know they hold the same service names, so the lookups themselves don't change.

In the work-spec reset, the code assigns database to specDatabase and then uses only the alias for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The alias adds nothing, so I will call those methods on database directly. The structure of that block has to stay as it is. The try/finally must still always call endTransaction, so a failed resetScheduledState is rolled back. Schedulers.schedule must still run only after the transaction block, so rescheduling sees the committed update. The existing comments describe exactly these guarantees, and they stay true.

Other files are getting the same kind of tidy-up. TransformLambda renames tag to kind, EmittableTextFactory renames xi to flags, and TextComposable's invoke names its parameters composer and changedArg. I will still look for any reflection or string-keyed access that depends on local names in this file, though locals normally have no runtime identity. The Reflect.field calls refer to field names on other classes, and I am leaving those strings untouched.

The tests I would rely on are existing behavioral ones, since there is no new behavior to cover. Kind 2 should still produce a TextFieldScrollerPosition with the given orientation and 0f. Kind 15 should still return the InputMethodManager taken from the view's context. Kind 20 should store a new effect when a factory is present and null when it is not. The reset path should roll back when resetScheduledState throws, and, apart from the cancelAll on UPSIDE_DOWN_CAKE and later, it should cancel pending jobs only when the list is non-empty.